In CusToastManager, the public toast method and its helper getResId take a parameter named only "x". Callers and readers cannot tell that it expects one of the STATE_* constants, such as STATE_IS_COLLECTED or STATE_DEFAULT_SETTING. The parameter should have a descriptive name so the API explains itself. Behaviour, the method signatures' types and the drawables chosen must not change.

Today getResId(int x) starts from R.drawable.empty. It compares x against STATE_IS_COLLECTED, STATE_NOT_COLLECTED, STATE_ALL_SELECTED, STATE_ALL_NOT_SELECT and STATE_DEFAULT_SETTING. For each match it picks a traditional or simplified drawable based on OnccLanguage.isZhHk(). toast(int x) passes x straight into getResId before loading the image with GlideLoader.load565Bitmap and resetting the hide callback and alpha. The name x gives no hint that the value is one of these state constants. That is the whole problem, and it is purely about readability.

I am renaming the parameter to state in both methods and updating every use inside them. I considered replacing the int with an enum or an @IntDef annotation, which the constants suggest. That would change the public signature and touch callers, so it is out of scope for a rename. Parameter names are not part of the Java call contract, so callers elsewhere need no edits. The chain of separate if checks stays as it is, and so does the empty default for unknown values. No new test is strictly needed. Any existing check that each state maps to the expected drawable for both language settings should still pass unchanged.